The shared service-binding manager is hard to read and maintain. Its base class, key type, per-key binding record, message callback, entry method and the record's fields all have short names that say nothing about their purpose. The code only makes sense through comments such as "Returns the info's field c". I want every part of this to carry a name that states its role, so the sharing, state and timeout rules can be read straight from the code. Behaviour must not change: binding, sharing, retry and idle unbinding should work exactly as they do now.

Today the manager's entry point `d(x0_2, ServiceConnection, String, Executor)` works entirely under the lock on `connections`. It looks up a `y0` for the key. If there is none, it creates one, adds the connection to the record's map `a`, calls `a(str, executor)` to bind, and stores the record. If a record exists, it cancels any pending message 0 for the key and throws `IllegalStateException`, naming the key, when the connection is already registered. Otherwise it adds the connection. Then it either hands over the cached `f` and `d` at once when state `b` is 1, or binds again when `b` is 2. It returns field `c`. None of these names tells a reader that `a` is the client map, `b` the state, `c` whether the service is bound, `d` the binder or `f` the component. The comments carry all the meaning, and that is the real problem.

I will give each piece a name that describes its role. The base class becomes a binding supervisor. Its abstract method becomes `bind`, since that is what it does and what callers read. The key, the per-key record and the handler callback get names that match their jobs. The record's fields become `clients`, `state`, `bound`, `binder` and `component`, and its bind routine also becomes `bind`. I prefer this to keeping the short names and adding more comments, because the comments already exist and still leave the code hard to follow. Once the names speak for themselves, the comment about "field c" can say what it means: whether the key's service is bound. The import lines for the old names go away because the renamed types are referenced directly from the same package; I still need to check that the manager really sits in that package.

This is purely a rename, so no logic should move. The lock, the removal of message 0, the duplicate check and its message text, the state 1 versus state 2 branches, and the value returned must all stay as they are. The abstract base method and every caller of `d` must change together, or the override breaks. That includes the tests and probably other code in the project that I need to search for. The record's own `bind`, its connection callbacks and the handler's message 0 and 1 handling need to keep the same checks on `state` and `bound`.

The existing tests are the right guard, with only their names updated. They check that two clients share one binding and the second gets the binder at once, and that a repeated client throws with the key in the message. They check that a bind that never connects disconnects its client and a later client binds again. They also check that a pending idle unbind is cancelled when a new client arrives. If all of these still pass after the rename, behaviour is intact.